In the chat screen, when loading the question categories or the questions fails, or the response cannot be parsed, the user sees a toast and is then stuck with no way to continue the conversation. After such an error, the chat should return to a usable state so the user can try again.

The response handler in ChatActivity parses the category and question responses with Gson. On success it calls offer with the options. When the server reports failure, it shows categoryResponse.getMessage() or qaResponse.getMessage() in a toast. When parsing throws, it shows the generic R.string.error toast. In none of these paths does anything move the conversation forward, so the chat probably stays locked while waiting for options that never come.

The fix is to call reopen() right after each of the three toasts. I want the error paths to reuse the same recovery the screen already has, rather than retrying the request automatically, which could loop on a persistent error. I still need to check that reopen() is safe to call from inside the catch block, for example while the activity is finishing. A test should feed an unsuccessful categories response, an unsuccessful questions response, and malformed JSON. In each case it should assert that the toast appears and that the chat returns to an interactive state.